Profile and vehicle-info screens misbehave under real-world timing and flaky networks. When two profile loads are in flight, one can go unanswered instead of each request getting its own result. Leaving the profile or vehicle-info screen before a request finishes can surface an "Exception…" toast or land on the wrong screen. Changing vehicle type while offline leaves the previous type's brand list in place, so a stale brand can be submitted. Each request should answer its own caller, late replies should be harmless, and a failed brand reload should leave no brand, so submit reports "vehicleBrand is Required".

The profile tests already cover loading details and editing the vehicle info, ending with the registration number showing "DHA-2". They never check what happens when the user leaves mid-request or when the network drops. I suspect the view models and repositories keep one shared holder for each endpoint and write every response into it. That would explain a second getProfileDetails call leaving the first caller's LiveData with no value. The same pattern probably affects the home, weekly-earn and address view models, whose tests I am extending in the same way.

The fix I want is that every call builds and returns its own LiveData, and its callback writes only to that one. A shared field that observers re-subscribe to would keep the same cross-talk. Callbacks that arrive after the fragment has been popped must also stop touching views or a context that is gone. I believe that is where the "Exception" toast comes from, but I still need to trace each fragment's observer and its error handling to confirm. On the vehicle-info screen, changing vehicle type has to clear the brand spinner's adapter before the brand request starts. If that request fails, the old brands must not survive, and submit should fall through to the existing "vehicleBrand is Required" check. The same clearing applies on the third registration step, where the loading animation should also end up GONE after a failure. That same registration step should also stop writing the password or cPassword keys into the "courierDriver" preferences.

The edge cases are mostly about order. A tap on submit followed at once by back must leave the user on profileDetailsFragment. Opening the profile and leaving again straight away must end on accountFragment without any exception toast. While offline, the type change must actually set the brand adapter to null, not just leave the stale one in place. I should reopen vehicle info and look up the spinners again, because the earlier view instances are gone.

For tests, this file gets a two-call profile load that waits until both LiveData values are non-null and checks that each carries the same email. The profile navigation test gets a rapid open-and-back run wrapped in slowly, followed by the destination and toast checks. The vehicle-edit test gets a submit-then-back run and an offline type change that checks the null adapter and the required-brand toast. Sibling tests in the other areas follow the same one-answer-per-call pattern.